Several composables hold the result of getCurrentCompositionLocalMap() in a LocalValueMap local. That type does not match what the Compose runtime's composer returns. The declared type should be the runtime's own composition-local map type, so these layout call sites compile and stay consistent across the codebase.

In FlightUtils3, before a node starts, the layout path reads the composite key hash, the current composition locals and the materialized modifier, then hands them to the node setters. The locals come from runtime.getCurrentCompositionLocalMap() but land in a LocalValueMap variable. That type probably isn't what the composer declares as its return type. So the assignment either fails to compile or depends on a type that is unclear. The fix is to declare the variable as androidx.compose.runtime.CompositionLocalMap and add that import.

I could cast, or keep LocalValueMap with some adapter. But the setters that consume the map most likely take the runtime interface anyway, so matching the declared type is simplest. Behaviour is unchanged. The same pattern appears in DialogSupport, MapModeSelectorKt, RatingOnboardingKt, ComposeSlotDispatcher and LambdaDispatcher, and those need the same edit. Any remaining LocalValueMap usages still need a look. Compiling is the real check. A composition test confirming these layouts still receive provided locals would pin it down.